The view-binding class for the Supplier Torde Van shipment form calls helpers and a listener base class whose names are unclear: `e.c.c`, `e.c.b`, and a click callback named `a`. It does not line up with the ButterKnife runtime the project depends on. The fragment's annotations and lifecycle overrides have the same problem. The binder should use the library's own lookup utilities and debouncing click listener, so the form's fields and its Start In Scan, Clear and Close buttons bind and respond against the real library. This is part of the same cleanup happening across the other fragment binders.

Right now the binder's constructor fills eleven fields: `llMain`, the pickup date, time and receiver name rows with their labels and edit texts, and `llBtnClearClose`. Each one goes through `c.c(source, id, description, Class)`. It then fetches the three buttons with `c.b(source, id, description)`. It keeps each button in `viewStartInScan`, `viewClear` or `viewClose`, and attaches an anonymous subclass of `b` whose overridden `a(View)` calls the matching fragment method. The argument shapes match ButterKnife's generated code closely, but the types come from an unclear package `e.c` rather than `butterknife.internal`. The `Unbinder` import already points at the real library, so the file mixes the two.

The root cause is that these names do not correspond to the API the project compiles against. `findRequiredViewAsType` takes exactly the (source, id, who, class) arguments used here. `findRequiredView` takes (source, id, who). `DebouncingOnClickListener` has an abstract `doClick(View)`. So the fix is a direct rename that keeps all arguments: swap the two imports, replace `c.c` with `Utils.findRequiredViewAsType`, `c.b` with `Utils.findRequiredView`, `b` with `DebouncingOnClickListener`, and `a` with `doClick`. The ids, the description strings and the target method calls all stay as they are.

I'm choosing not to drop the binder and fall back to plain `findViewById` with lambdas, though that would also remove the unclear types. The fragment keeps its `Unbinder` field and calls `unbinder.unbind()` in its destroy hook. The sibling binders, such as `ShowtripDetailsFragment_ViewBinding` and `CreateDRSFragmentWithSearch_ViewBinding`, are moving to the same `Utils` and `DebouncingOnClickListener` calls. Staying on ButterKnife keeps the whole set consistent. Using the debouncing listener also keeps ButterKnife's behaviour of ignoring rapid repeat taps. That matters for Start In Scan, which probably starts a scan flow and shouldn't fire twice.

The fragment itself has to change in step. Its `@BindView` and `@OnClick` annotations currently carry no id, so they need the matching `R.id` values: `R.id.ll_main` through `R.id.ll_btn_clear_close`, plus the three button ids. Its `i2()` override becomes `onDestroyView()` with the matching super call. Calls like `R()` used as a context in `Toast.makeText` become `getActivity()`. The unbind method of this binder, which clears fields and removes the stored listeners, probably needs the same review for any leftover unclear calls. The import block's only references to `e.c` go away with this change.

Edge cases are mostly about required lookups. `findRequiredViewAsType` throws with a message naming the field if an id is missing or the view has the wrong class. So every id here must exist in the fragment's layout with the declared type, such as `EditText` for `edt_pickup_date`. The three button ids must exist too, or `findRequiredView` fails. The class names in the third argument must match the field types in the fragment.

A test should inflate the fragment's layout, construct the binding, and check that all eleven fields are non-null and of the declared types. It should then perform a click on each of the three buttons and verify that `onBtnStartInScanClick`, `onBtnClearClick` and `onBtnCloseClick` are each invoked once. It should also check that unbinding leaves the fields null and detaches the listeners, so a click after unbind does nothing.